The episode list binding, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor. Its field-change hook does not match the signature the base binding expects, and it lacks a variable setter. I want these bindings to build and to behave as before: views are mapped and type-checked, and the root is tagged.

Right now the public constructor of EpisodeListBinding calls ViewDataBinding.mapBindings into a local array and casts the five id-mapped slots. Only then does it call super(root, bindingComponent). Java rejects that because super must come first. I can't call mapBindings twice inside the super arguments, since that would walk the view tree twice. So the public constructor becomes a this(...) call that passes the mapped array to a private constructor taking Object[] bindings. That constructor calls super first, then does the casts, clears the root ConstraintLayout tag and stores the binding on the root. The casts now run after super, so a wrong view type in the layout still throws, just slightly later. The sibling bindings (CategoryScreen, PinScreen, ChannelActionsImpl, Progress, PlayerControls) get the same change.

The oddly named l(int, int, Object) becomes onFieldChange(int, Object, int), which probably matches the base class. It still returns false for every index. I'm also adding the setVariable override, which returns true, and fixing the closing brace of the class. A test should inflate the layout, check that the binding is attached to the root, and check that onFieldChange returns false.